The keyboard popup's clipboard and theme panels work, but the classes behind them carry misleading names. The clipboard history's list adapter is named as if it managed themes. The observer that refills either the clipboard list or the theme picker, and the swipe handler that deletes clipboard entries, are both named after stickers. Anyone reading or debugging the popup is steered toward the wrong feature. Please give these classes names that say what they actually do. Behaviour must stay exactly as it is.

Right now EmojiconsPopup holds its clipboard adapter in a field typed ThemeManager. showClipboard builds a fresh ThemeManager(this), sets a two-column StaggeredGridLayoutManager, and watches clipboardData through a StickerListObserver of kind 0. The "theme" branch watches observeThemes() through the same observer class with kind 1. The observer's job depends on kind. Kind 0 fills the clipboard adapter and lazily creates a StickerSwipeCallback plus ItemTouchHelper. Any other kind rebuilds the theme picker. None of these three classes is about stickers, and ThemeManager is really a RecyclerView.Adapter over ClipboardItem. The names are simply wrong.

I'll rename them to ClipboardHistoryAdapter, PanelListObserver and ClipboardSwipeCallback. I'll also rename the observer's constructor parameter from i to kind so it reads clearly. I considered splitting the observer into separate clipboard and theme observers, since the kind switch invites that. But that changes structure, and this task is strictly a rename. The private watch helper's parameter type follows the observer rename. Its unchecked cast to LiveData and Observer of Any stays as it is.

Other code references these types and must follow. The observer and the swipe callback reference the adapter type. ActionClickListener's fallback branch casts its owner to the adapter and names it in its KDoc. EmojiconsPopupTest casts the adapter and constructs the swipe callback directly. Any other Java or Kotlin users of the old names probably need a search too. The existing test should keep pinning the same behaviour. Clips appear newest first in the adapter, and tapping a row inserts its text. Swiping removes the entry from both the adapter and the clipboard table in the database. If all of that passes under the new names, the rename is sound.